Tapping a row in the live player's options dialog is handled entirely inside the option list adapter, which plays the choice and closes the dialog itself. The live player should own that step, so picking an option works the same way as its other controls.

Today onBindViewHolder gives each row a lambda that reads holder.getAdapterPosition() into selected and calls notifyDataSetChanged. It then calls activity.handleItemClick(selected) and dismisses activity.optionsDialog if that is not null. So the adapter knows about the dialog field and how it closes. The activity is also moving its spinner and button callbacks into shared listener classes in app.listeners. I want this row to follow that pattern: it hands its position, with a 0 selector, to an indexed click listener bound to the activity. The player then plays the choice and closes the dialog.

The catch is that selected is no longer updated on tap, so the bold row does not move before the dialog closes. That seems fine only if the dialog is rebuilt with the current choice each time it opens, and I still need to check that. The position is also captured at bind time rather than read at click time. That holds only while the options list does not change under an open dialog.

A test should check that tapping row n passes n to the player's item handling, and that the dialog is dismissed, including when optionsDialog is null.